The offline-map use case and its sibling use cases return results typed as an unclear `w_2` type and build them with cryptic calls like `w_2.l`. They should expose plain RxJava `Single` results so callers and readers see a standard, recognizable reactive type.

GetStoredOfflineMapsUseCase currently declares `execute` and `fetchStoredOfflineMaps` as returning `w_2<*>`. When `userRepository.isLoggedIn` is false, it builds the failure with `w_2.l<Any>(UserNotLoggedInException())`. Otherwise it returns `userRepository.getStoredUserOfflineMaps()` directly. The type name and the one-letter factory say nothing about what they do. Another use case uses `w_2.o` to wrap a value, which is probably the same thing as `Single.just`, and so `w_2.l` is probably an error single.

I am switching the import to `io.reactivex.Single` and using `Single.error` for the logged-out branch. The login check still runs eagerly at call time, before any stored maps are read. The sibling use cases, `FetchAccountTask` and the `UseCase` base contract, get the same retype, including `n` to `flatMap`. I still need to check that `getStoredUserOfflineMaps` in UserRepository now returns a `Single`. A test should pin down two cases: a logged-out user gets an error single carrying UserNotLoggedInException and the repository's read is never called; a logged-in user gets exactly the repository's single.